The canvas class keeps a reference to its owning MIDlet under the name `sp`, set through `setSuper`. Neither name says what the reference is, and "super" wrongly suggests inheritance. The field and setter should be named for the MIDlet they hold, so the shutdown code reads clearly.

Right now myCanv holds the owning mvs instance in a field called `sp`. It is assigned through `setSuper(mvs sp)`, and the exit path uses it: it clears the display with `d.setCurrent(null)`, then calls `sp.destroyApp(false)` and `sp.notifyDestroyed()` inside a try that swallows exceptions. The object is not a superclass of anything. It is the MIDlet that created the canvas. So `setSuper` misleads, and `sp` is opaque next to fields like `thread` and `d`. This is a rename with no change in behaviour.

I'll call the field and the setter parameter `midlet` and the setter `setMidlet`, matching `setThread`. Keeping `setSuper` as a deprecated alias would only leave the confusing name around, since the one call site I know of is in mvs, where `canvs.setSuper(this)` becomes `canvs.setMidlet(this)`. I should still search the project for other uses of `sp` or `setSuper`. A test should check that exiting still calls destroyApp and notifyDestroyed on the same MIDlet.